A handful of static helpers in Navigator don't follow the navXxx naming that the rest of the class uses. Examples are JiShuTongSheQuActivity, which is also misspelled against the activity it opens, SheQunInfoActivity, SchoolDetailActivity and BoardingRecordsActivity1/3. These names read like class names and are easy to misuse. Callers such as MessageFragment should reach these screens under consistently named helpers.

Most Navigator helpers are named navSomething, but a few are named after the activity class itself, or carry odd suffixes like "ActivityActivity" or "1"/"3". JiShuTongSheQuActivity actually launches JiShuTongSheQunActivity, so the name is off by a letter. In MessageFragment, the ll_qunliao click handler and the group list's item click use two of these helpers, JiShuTongSheQuActivity and SheQunInfoActivity, the latter called through its fully qualified com.calvitro.jisutong.utils.Navigator path. I'm renaming the helpers rather than adding new aliases beside them. Keeping both would leave two names for one behaviour, and the inconsistency would stay.

Because the old names go away, every caller has to move in the same step or the build breaks. In MessageFragment that means the two calls above, which keep their arguments and behaviour unchanged. Other call sites include JiXiaoTongFragment, JiShuTongSheQunActivity, the home and right-side fragments, RoomDetailActivity and the school screens. A project-wide search for each old name should confirm nothing is missed, and a clean compile is the real check.